A text sticker's size cannot be worked out from its content today. When text is added or edited, its box has no natural shape, so the text can look squashed or stretched. It should be possible to get the text's laid-out shape: the widest line and the total height.

Right now TextHelper only has apply, which pushes textExtra.text into the TextLayer and does nothing else. Nothing reports how big the text actually is. So whoever sizes a text sticker, probably StickerDesigner when adding one, has to guess. I want a static measure method that lays the text out the way Android would draw it and returns its width and height. Callers keep only the aspect ratio and scale it to their box, so the default TextPaint size is good enough here.

I'll use a StaticLayout with a very wide limit (Integer.MAX_VALUE / 2) so only explicit newlines break lines, and I'll pass textExtra.alignment. The width is the largest getLineWidth over all lines, not the layout width, because the layout width would just be that huge limit. A null text is treated as an empty string. I'm returning an array with a single slot so more slots can be added later. A test should check that multi-line text comes out taller than one line, and that the width follows the longest line.